The test classes each carry their own copies of the same screen-driving helpers. StartTest types a four-digit PIN box by box with a private helper, ProfileTest repeats that loop inline, and waiting for settling, toasts and the dashboard is copied between ProfileTest and RechargeTest. These copies should live in one shared place, so tests read alike and a fix to a helper applies everywhere.

Today StartTest has a private static typePin(Activity, String) that hard-codes the four boxes otp_one to otp_four and calls type for each digit. ProfileTest does the same thing with an inline loop over those ids for "5678". ProfileTest and RechargeTest each define their own settle, toast and dashboard-opening helpers, and RechargeTest calls its version open. Several of these wait on the literal "5000.00", which ties them to one user. I'm moving all of this into AppTest. The shared dashboard takes a phone number and waits for that user's name and balance as read from the server, and fromTile takes the phone too.

For PIN entry, I'm having the shared typePin take the digits plus the box ids as arguments instead of fixing the four ids inside it. Other PIN screens in the app probably use different view ids, for example when changing a PIN, so one helper can serve them all. The catch is that the digit count and the number of ids have to match, and the helper should pair them by position. In StartTest both callers, logInAndPinOpenTheDashboard and wrongPinStaysOnThePinScreen, now pass the four otp ids explicitly. The private helper goes, and so does the android.app.Activity import it needed. The existing tests are what pin this down: a correct PIN still reaches MainActivity showing the balance, and a wrong one still shows "Wrong PIN" and starts nothing.